The promo sync thread calls into unclear internal helpers, gn.a and ThrowableExtension. They keep the sync code from building or running outside the original packaging, for example in a Robolectric run of the app. Errors should still be logged and the finish callback should still reach the main thread.

Right now PromoSyncThread.run stores the promo JSON and its sync time. On any Exception it logs through Log.e and prints the stack trace via ThrowableExtension.printStackTrace. Then, after both success and failure, it hands CallbackNotifier.instance to gn.a. It only clears the thread with SyncHolder.setSyncThread(null) after that. gn.a is an unclear helper. From its use it probably posts the runnable to the main thread. I want a plain Android equivalent. So I post to a Handler on Looper.getMainLooper(), which keeps the callback on the UI thread and still runs it regardless of outcome. For the exception path, e.printStackTrace() does the same job with no extra runtime class. The ImageSyncThread has the same ThrowableExtension use and needs the same fix. BitmapDecoder has similar odd helpers, and the rest of the project still needs a look for them.

Ordering matters. The post only queues the notifier, so SyncHolder.setSyncThread(null) may now run before the callback does. That ordering relative to the notifier is worth checking. A Robolectric test that launches the app and idles the main looper should pin down that the home screen settles and the promo callback fires on the main thread after the background run ends.